The schedule person-filter dialog still refers to the presenter under its old misspelled name, DialogSchedulPersonFilterPresenter. The presenter in the schedule UI package now goes by SchedulePersonFilterPresenter, so the dialog has to use that name to keep compiling and stay consistent with the rest of the renaming.

DialogSchedulePersonFilterDialog imports DialogSchedulPersonFilterPresenter from com.calnovan.hio.ui.schedule. It also builds that presenter lazily as mPresenter. The class name has a typo ("Schedul") and a redundant "Dialog" prefix. The presenter is being renamed to SchedulePersonFilterPresenter, and the same cleanup is happening in other places, such as SpeechActivity switching to the renamed PermissionUtils, DialogUtil and Logger methods. Once the old name is gone, this dialog stops compiling until the import, the mPresenter type and the constructor call all use the new name.

I could leave a typealias under the old name, but that would keep the misspelling alive. Updating the references directly is cleaner. Nothing else in the dialog changes: the lazy init, isSelect and dataList stay exactly as they are. I should still search the project for other uses of the old name. A build is the main check here. If there are existing tests of the filter behaviour, they should pass unchanged.